When highlight groups on the CartoCSS map layer are removed, or the layer's entities are cleared, stale highlight colours and entity sets stay on the map. Hidden and hidden-text state also stays in effect until a later update. The map should drop highlights from removed groups and stop hiding cleared entities right away, so what is drawn matches the current state.

In the clearing branch, the code empties entityIds, hiddenIds and hiddenTextIds but never rebuilds the regex-based style parameters built from them. The renderer probably keeps the old hidden patterns until some other path calls updateHiddenIdRegex or updateHiddenTextIdRegex. I call both right after the clears so the cleared sets take effect immediately. This assumes those methods handle empty sets cleanly, which I still need to check.

The highlight update loop writes a colour and an entity-id style parameter per active group and advances index. Slots past the last active group are never written, so whatever a removed group left in HIGHLIGHT_COLORS or HIGHLIGHT_ENTITY_IDS stays applied. I write "" to every remaining slot in both arrays. I loop over each array by its own length in case they differ, rather than tracking which slots were previously used. Writing all slots on every call is simpler and stateless. I should confirm that the CartoCSS treats an empty value as no highlight. A test should shrink the number of groups, including down to zero, and assert that the trailing slots become "".